Tests that open the chats screen leave it paused and stopped but never destroyed. Its chat screens keep their hold on the chat socket, so a later test's resume can find a stale one. Each test should leave nothing behind for the next.

Right now close() on ChatsHost takes the menu controller through pause and stop, drops the reference, and then reaches into the app component's chatConnectionManagerProvider to shut any open socket. The navigator holder and the process lifecycle are shared across the whole test process. Stopping alone doesn't end the screen. Its chat screens probably still hold the socket, or stay registered against that shared state. So when a later test resumes, it may meet a leftover screen instead of opening the socket fresh.

Destroying the activity after stop is the plain fix, because it lets the chat screens release the socket through their own lifecycle rather than through more reflection. I'll keep the socket close that comes after, since a server left connected would keep sending events to this app. I'll also update the doc comment to say why destroy is needed. A test should run two chat tests back to back and check that the second one opens a new socket on resume and gets no events from the first.